In the live channel list, typing in the "Search channels" field and moving focus across channel rows must keep working after the shared focus/state handler's cases are renumbered. Otherwise the search query and the focused-row highlight would update the wrong way or not at all.

The channel list passes numeric selectors to FocusStateHandler. The search field's onValueChange uses 10 with searchQuery, and LiveChannelListRow's onFocusChanged uses 12 with its focused state. That focused value drives the row's white background and the graphicsLayer block. The handler's case numbering is shifting, and other screens are moving their selectors too: movie cards go from 21 to 19, series rows and cards from 22 to 25. So the old numbers here would probably route to the wrong branch. I'll point the search field at 8 and the row focus at 11, which should be the cases that write a String into searchQuery and a FocusState into focused.

I'm keeping the call sites and casts unchanged rather than writing inline lambdas. That keeps this screen consistent with the others, which still dispatch through the handler. I still need to check every other FocusStateHandler caller against the new numbering.

A test should open Live TV, type into "Search channels" and assert that the list filters. It should also move focus onto a row and check that the highlight follows.